The player bar's station-result handler still asks the radio panel whether a request is current through an instance call, but the panel's request check is moving to a static form that takes the panel explicitly. The handler must compile against that form and keep dropping stale results.

When a station lookup finishes, the handler in DispatchRunnable first asks the panel whether token i is still its current request. On success it returns early if not. On error it only proceeds when the token is current, the panel's currentStation still has the same stationId, and the panel is not released. Both paths reach the check via radioPanel.isCurrentRequest(i). The panel's helpers, including showError and loadFavorites, are becoming static functions that take the panel as their first argument. That probably leaves no instance form of isCurrentRequest for these call sites to use.

I will call RadioPanel.isCurrentRequest with the captured panel and token at both sites. I won't keep an instance wrapper, because one entry point is simpler than two that could drift apart. The same update is needed wherever else the check is called, such as UiTask2. The guard logic around the call does not change. A test should confirm three things: a result with an outdated token is ignored, an error with an outdated token is ignored, and an error arriving after release is ignored.